Several comments in MyReportSearchFilterListAdapter refer to methods as r() and q(), but the code they describe calls getType() and getReportCount(). Readers cannot match the comments to the code. The comments should name the real accessors so the view-type rules, report-count rule and image-skip rule are clear.

Three comments in this adapter name methods that the code beside them does not call. In getItemViewType, the comment says view type 2 is for an item whose r() is 1. In the date-grouping count, it talks about an item whose q() is 0. In the view holder bind, it says items whose r() is 1 get no image load. The code itself calls record.getType() != 1 before loadImage, and record.getRecord().getReportCount() with a fallback to 1 when the value is 0. So r() plainly means getType() and q() means getReportCount(). The short names are unclear and send readers looking for methods that do not match what the code uses.

I only rewrite the comments to name getType() and getReportCount(), and keep the rest of each comment as it is, including the note that the view-type values must match onCreateViewHolder. I could rename or wrap the methods, but nothing in the code is wrong, only the wording. No behavior changes, so no test needs to pin anything new.